When the get-content picker activity is recreated, for example after a rotation or after the process is restored, it adds a second album page on top of the one the fragment manager already brought back. The result is duplicate overlapping pages and lost state. After recreation the restored page should be reused, and a new one added only on first launch.

Right now GetContentActivity always builds a fresh fragment, either AlbumFragment or AlbumSetFragment, and adds it under AlbumFragment.TAG in album_page_container. It then calls setContent with that fresh instance. On recreation the FragmentManager has already re-added the old fragment under that tag. So there are two fragments in the container, and mContent points at the new one rather than the one holding the user's state. The other gallery activities get the same treatment.

I first look up AlbumFragment.TAG. If a fragment comes back, I use it as the content and skip the transaction. Otherwise I add the new fragment as before. I keep the existing tag and do not check savedInstanceState, because the tag lookup is what actually reflects the restored state. The lookup still finds the set fragment, since it sits under the same tag. When a fragment is restored, the newly built fragment's arguments and options-menu flag are simply thrown away. That is fine because the restored one keeps its own. A test should recreate the activity and check two things: exactly one fragment holds the tag, and setContent receives that same instance.